ConstraintInterpolator reaches its curve through `Transition.h`, a static on constraintlayout-core's `Transition` with an unclear name that is not a documented API. It breaks or changes if the library changes. The interpolation curve should stay exactly the same but come from the library's public API.

Today `getInterpolation` just returns `Transition.h(value)`. The name says nothing about which curve it is. As far as I can tell, in constraintlayout-core 1.0.4 it is one of the `Transition` interpolator lambdas. It wraps the spline with points 0.0, 0.2, 0.4, 0.6, 0.8, 1.0, 0.8, 1.0, 0.9, 1.0. Relying on a helper whose name is unclear is fragile. The library's public `Easing.getInterpolator` accepts that same "spline(...)" string, so I build the curve from it and cast the double from `get` to float.

I considered writing the spline by hand, but that would copy the library's math and could drift from it. This package now has its own `Easing` class, a cosine ease used by the transition views. The explicit single-type import of the androidx `Easing` takes precedence inside this file, so the name resolves to the library class.

A test should pin the outputs at 0 and 1 to the spline's end points of 0.0 and 1.0. It should also check a few interior points, including values near 0.6 to 0.8 where the control points dip. The interpolator is built from the string on every call; caching it is optional.